A test needs to cover the episode download button on the series detail screen. A guest who taps it should get a login prompt and nothing should launch. A signed-in user should land on that episode's download page, opened for the right series, season and episode.

The series detail tests cover requests and error states, but nothing checks the per-episode download action. Two behaviours matter here. A guest is gated behind a "Login Required" dialog, and a signed-in user is sent to the download screen. If nothing pins these down, a regression could quietly let guests through or send the wrong episode identifiers. I'm writing one test that covers both paths in sequence. It opens series 2001, scrolls "seriesDetail" to "Harbor Lights S1E2", and taps "Download episode 2". As a guest, it expects the dialog and asserts that no activity was started. Then it cancels, signs up through TestSupport.signUp, and taps again.

For the second tap I check the started intent. Its component class should be com.zaltavik.DownloadActivity, and its int extras seriesId, seasonNumber and episodeNumber should read 2001, 1 and 2. I read the extras with a -1 default so a missing extra fails visibly. I'm assuming the dialog's dismiss button is labelled "Cancel"; that needs a look.